The client refers to the same shared state under different names in different places, and the pieces no longer line up. Taking a model entity from the pool lowers one counter, while returning one to the pool raises a different one, so the count of pooled entries drifts. The layout code sets the canvas width in one field, but the resize message to the server and the component projection read the width from other fields. Every user of these values should read and write one shared field each, so the pool count, canvas size and zoom stay consistent.

Today `acquireSlot` pops from `ModelEntity2.pool` and, when it gets an entry, lowers `ModelEntity2.poolSize`. The release path elsewhere pushes onto that same pool but raises `ModelEntity2.pooledCount`, and it caps the pool with `pooledCount < 20`. Those are two separate counters for one quantity. The cap check never sees the decrements, so once 20 entities have gone back, probably nothing else is ever pooled. Or these names don't resolve at all. Either way the counting is broken.

The resize branch in this file writes the width into `MiscUtil.canvasWidth` and uses it for `setSize` and the cache resize. But the resize packet in `UiComponent` sends `MiscUtil.width`, and `ComponentView` hands `ProjectionConfig.sizeFactor` and `DepthConfig.counter` to `setTransform`. So the server and the 3D projection can see a size other than the one the canvas actually has. The height already goes through `ParameterNode.counter` in the layout and the resize packet, though `ComponentView` reads `DepthConfig.counter`, and I want the width to work the same way.

My plan is to make one field the owner of each value and point every reader and writer at it. The pool becomes `ModelEntity2.ring` with a single `instanceCount`. The release side increments it under the same cap of 20. `acquireSlot` decrements it only when `pop` returns non-null. The width becomes `MiscUtil.sizeFactor`, read by the layout, the packet and the projection alike. I also rename two things in this file. `getZoomPercent` now reads `GameState.zoomTarget`, and the layout call becomes `CachedArchive.updateLayout`. I could keep a second field and copy one into the other after each layout. That only moves the same drift risk somewhere else, so I'd rather have one field per value.

Some edge cases need care. The decrement has to stay inside the non-null branch, or an empty pool would drive the count negative. `getZoomPercent` keeps its exact double comparisons, so 3.0, 4.0, 6.0 and 8.0 map to 37, 50, 75 and 100, and anything else, such as 3.5 or 16.0, gives 200. A window narrower than `fixedWidth` still yields a negative `offsetX`. The unused local `height` in the resize branch reads `MiscUtil.sizeFactor` for its `< 1024` check, and I'm leaving it as it is. Other callers of the old names across the project, including `CachedArchive`'s layout computation and anything else still reading the old width or zoom fields, still need a look so that nothing keeps writing a stale copy.

For tests, I'd run repeated release and acquire cycles. They should show `instanceCount` always equal to the number of entries held in the ring, never below zero and never above 20, with a release past 20 dropping the entity. After a fixed-mode resize, the size given to `setSize`, the width sent in the resize packet and the width given to `setTransform` should all match. `getZoomPercent` should return the listed values for the exact zoom targets and 200 for everything else.